The login web view hardcodes the full authorization address, so it always contacts the production auth host and cannot follow the app's configured environment. It also reads its navigation arguments as a device-info type instead of the arguments type generated for this destination, and it does not receive the analytics tracker that the dependency graph now provides. Login should build its address from the configured base URL, read its own arguments, get the tracker injected and report token errors through the shared handler.

Right now getAuthBaseUrl returns one fixed string, and clientConfig is delegated through navArgs() as DeviceInfo, which is not this destination's arguments class. getDeviceId reads clientConfig.deviceId, so the new arguments type must still expose deviceId. The token exchange reports failures through doOnError(Logger2::logRequestFailure). The members injector for this fragment is being changed to assign trackingService from the component, so the fragment needs a matching @Inject lateinit field of type AnalyticsTracker. Until it exists, the generated injection code will not match the class.

For the URL, I'm keeping the lender auth host as the default and passing it to DataModule().baseUrl(...), then appending "oauth2/authorizeAppPkce". The host and path are only split at that point, and the rest of the address stays as it is. Client id and redirect URI are unchanged. One edge case is the joining slash. The default ends with "/" and the path has no leading slash, so whatever baseUrl returns has to keep a trailing slash. An override without one would produce a broken address, and I should check how baseUrl treats overrides. For errors, I'm switching to the shared `instance` consumer so failures go through the same path as the other network calls. What `instance` does internally is not clear from its name, so I need to confirm it accepts a Throwable.

Tests should pin down three things. The composed URL with the default host should equal the old fixed string. getDeviceId should return the deviceId from the new arguments. The injector should populate trackingService on the fragment.